In the dedicated mother build, when the server can't be reached at startup, pressing back on the splash screen doesn't simply close the mother's conference list. The expected behaviour is that back on the splash shown over the mother's own list closes that list and leaves the app.

Right now the splash's cancel listener decides only on BuildConfig.IS_MOTHER. In a mother build it goes into the task branch, where the comment says setTask is called only when IS_MOTHER is set. Otherwise it takes the conference-app path. Neither branch accounts for the splash being shown by MotherActivity itself, before any conference exists. MotherActivity creates the splash with its own context, so the context passed to the constructor is enough to tell the cases apart. I make the parameter final so the listener can use it. If the context is a MotherActivity, the listener finishes that activity. That check comes before the IS_MOTHER branch, so the conference-level behaviour stays as it is.

NoConfigurationScreen needs the same check on cancel. Its retry should post RetryDownloadEvent instead of notifying the application. MotherActivity then has to show that screen on CannotDownloadEvent and dismiss it once a result arrives. Tests should cover three things. Back on the splash before the download fails finishes the mother. Back on the no-configuration screen also finishes it. A tap after the server answers brings up the list and hides the screen.